In the PCZ528 settings, the work-time limitation misbehaves in two ways. Its minus button can push the value below zero. Its edit dialog crashes or misbehaves when the text is empty or not a number. The value should stay at zero or above. Bad input should keep the dialog open and show the "wrong data" error instead of failing.

In SettingsDataView, the work-time limitation has no offset, so the minus button simply decrements mSvLimitationOfWorkTime's current value and sets it. Nothing stops it at zero, so repeated presses yield negative limits. The edit dialog's add listener calls Integer.parseInt on the raw text with no guard. An empty or non-numeric entry throws NumberFormatException out of the click handler instead of reporting an error.

I'll clamp the decrement with Math.max(0, ...) rather than teach the seek view itself about bounds. That keeps the fix local to the button. For the dialog, I'll catch NumberFormatException and call setError with R.string.wrong_data, leaving the dialog open. Dismissal happens only after a successful setValue. The test in Pcz528EditorTest should enable the limitation, press minus, and assert getWorkTimeLimitation() is 0. Then it should clear the dialog text and confirm, and assert the dialog is still showing with the wrong_data error on the field.